In the three-group picker dialog, tapping any option immediately reports all three selections and closes the dialog. That makes it impossible to set more than one group per visit. Tapping an option should only mark it, and the confirm button should apply the choices and close the dialog.

The shared click listener in ToastUtils is attached to confirmView and to the option buttons. It switches on the tag to call updateSelection for the right group. After the switch it always calls listener.onSelected with selection1, selection2 and selection3, then dismiss(). So any option tap commits every value at once and closes the picker. A tag that matches no case still reports the values unchanged and closes the dialog. I'll keep the single listener and its switch. The report-and-dismiss step gets guarded by `v == confirmView`. That avoids splitting the listener, and option taps keep updating their group's selection as they do now.

I should check that confirmView doesn't also carry a tag that falls into one of the cases. Callers and tests that relied on one tap closing the dialog need an extra click on the confirm view. In HelpJobsTest that view is R.id.sw. A test should assert the dialog is still showing after an option tap, then click confirm and check that the filter applies.